The text field composables for TV and search are hard to read. Their bodies refer to Compose and project types through long fully qualified names: the software keyboard controller, FocusRequester, remember, mutableStateOf, LaunchedEffect, key codes, key event types, SolidColor, TextUnit, LocalIsTv and coroutine delay. The rest of the file uses ordinary imports. I want these spelled out the normal way so the focus and key handling logic is easy to scan and review. Behaviour on TV and on touch devices must stay exactly the same. This is part of a wider tidy-up of the TV UI components.

TvTextField holds an editing flag, reads the software keyboard controller and builds a FocusRequester. It reads LocalIsTv to decide whether typing is always active. A LaunchedEffect keyed on Unit requests focus after a short delay when autoFocus is set. A preview key handler on the field does two jobs. When not editing, it turns the release of OK or Enter into edit mode and shows the keyboard. When editing, it consumes Back and ends editing on release. The logic is sound, but almost every Compose call in it is written with its full package path, for example androidx.compose.ui.input.key.Key.DirectionCenter or androidx.compose.runtime.remember. That clutters the conditions so much that the important parts are hard to see: the KeyUp checks and the isTvContext and editing branches. TvSearchField has the same problem in its textSize parameter type.

My plan is purely mechanical. I add imports for LaunchedEffect, FocusRequester, SolidColor, Key, KeyEventType, LocalSoftwareKeyboardController, TextUnit, LocalIsTv and kotlinx.coroutines.delay. Then I replace each qualified reference with its simple name. The file already imports remember, mutableStateOf, rememberCoroutineScope and launch, judging by the unqualified uses of those elsewhere in the body. So the qualified androidx.compose.runtime.remember and mutableStateOf can simply collapse to the existing names. I considered using import aliases or leaving the rare types qualified. Neither helps. None of these names clashes with anything already in the file, and sibling UI files are moving the same way, with FocusRequester written unqualified in the clickable modifiers.

The main risk in a rename like this is a silent resolution change. An unqualified Key could bind to some other Key type, and delay could bind to something other than the coroutines one. I need to check that nothing else in the file or in the same package already declares or imports a Key, TextUnit or delay. I also need to check that the KeyEvent used elsewhere in the project is not imported here in a way that confuses event.key. The new imports sit after the existing kotlinx.coroutines.launch import rather than being merged into sorted order. That is fine for the compiler, but a formatter may reorder them later.

Behaviour must not move, so I keep every expression identical apart from the names. The autoFocus effect stays keyed on Unit, so a later change to autoFocus still has no effect. The runCatching around requestFocus stays. Both press and release of OK/Enter and of Back stay consumed, with state flipping only on KeyUp. The comments in the body describe exactly this, and they stay valid without edits. The cursor brush stays BrandBlue. The password transformation still depends on typing.

Nothing outside this file depends on the qualified spellings, because callers see only the parameter types. TextUnit is the same type whether written in full or imported, so call sites of TvTextField and TvSearchField keep compiling without changes.

No new tests are strictly needed, because the compiled output should be the same. If the key handling has UI tests, they are what would catch an accidental resolution change. One check is that on TV the first OK release enters editing and shows the keyboard without typing a character. Another is that Back while editing closes editing and only a second Back navigates. A third is that outside TV the field accepts input directly. The last is that autoFocus focuses the field once on first composition.